The multiple-favorite skill test checks only that the favorites land and that the "PP_multiple" preference reaches 14. If the app logs errors while the burst runs, the test still passes. The test should also fail when anything is logged under the "error" tag, so silent failures get caught.

Right now the test runs Command.MULTIPLE with 9 and presses the positive button. It waits until alice has 10 favorites and bob has 2, then checks that "PP_multiple" in the "lvSystem" preferences is 14. The wait only watches the favorite counts. A request that fails and logs an error, or a background task that errors after the counts are reached, goes unnoticed. I'll use Robolectric's ShadowLog and assert that no entries exist under the "error" tag. I'm assuming that tag is probably the app's own error-logging tag; I still need to confirm where it's used.

Work may still be running when the counts become true, so I'll add a short sleep of 500 ms before the log assertion. That gives late errors a chance to appear. A sleep is cruder than a condition wait, but there is no positive condition to wait for here. The preference assertion stays as it is. If this test starts failing, the fix probably belongs in other files.